The Welcome grid item content and the other generated lambda classes all extend a project-local base, `lambda.AbstractLambda`, instead of Kotlin's standard lambda base. They should extend Kotlin's own `Lambda` type, so they behave like any other Kotlin lambda and the separate base can eventually be dropped.

`GridItemContent` implements `Function4` but extends `AbstractLambda` from the `lambda` package. `ResultItems`, `Content`, `DownloadItems`, `ClickAction`, `DismissHandler` and the rest also extend `AbstractLambda`. Having our own parallel base means these objects probably do not look like real Kotlin lambdas to code that expects `kotlin.jvm.internal.Lambda`, for example anything that reads the arity or calls `toString`. The fix is to extend `Lambda<Object>` directly and keep every `FunctionN` or functional interface the class already implements. I am not adding an adapter or subclassing `AbstractLambda` onto `Lambda`, because that keeps two bases alive.

`Lambda`'s constructor takes an arity. Each subclass's constructor therefore probably needs to pass the right one to `super`: four for `GridItemContent`, none for `DismissHandler`. Classes that implement both `Function1` and `Function4` need a choice I still have to check. The remaining users of `AbstractLambda` need a search before that base can go. A test should check that `GridItemContent.getArity()` reports the expected arity and that a tap still selects the index held in `selected`.